The OS X Mozilla browser canvas class has misleading names that make it hard to maintain. The proxy bypass field is misspelled. One constructor's parameters do not describe what is passed in. The two findInPage overloads call their trailing flags "whole word" and "search frames", which probably do not match what the find task does with them. deleteCertificate calls its argument a certificate "to add". Please correct these names so that they say what each value actually is. Readers and callers should not be misled. Behaviour must not change, and public method signatures must stay the same apart from parameter names.

Most of the class is fine, but several names in it are wrong. The field behind getProxyBypasses and setProxyBypasses is spelled proxyBypassess, with an extra "s". The setter stores the bypass string there and also schedules a SetProxyBypassesTask, and the getter reads it back. The constructor that takes a ControlQueue and four ints names its parameters handle, myhandle, selectable and intElement. Only the first two are used: handle goes into mozilla and myhandle into mozilla_browser, after firstTime is set to false. The findInPage overloads name their trailing booleans wholeWord and searchFrames and pass them to FindInPageTask by position. deleteCertificate calls its argument certToAdd and hands it to a DeleteCertificate task.

Every one of these is a naming fault, not a logic fault, so I rename in place and change no control flow. For the field, I fix the spelling at its declaration and in its two uses in the getter and setter. I need to check whether any subclass or other class in the same package refers to the protected field by its old name. If one does, it has to change too. Keeping the misspelled field alongside a correct one would only leave two names for one value. For the constructor, the second int is stored as the browser view handle, so viewId fits it. The two unused ints probably carry a width and a height, since that is what a canvas-creating caller would likely pass. Before I commit to those names, I should check the call sites that use this constructor to confirm the argument order.

The findInPage flags are the delicate part. The values go to FindInPageTask in the same positions as before, so renaming them to backwards and highlightAll changes no behaviour. It is only right if FindInPageTask and the native side read those positions as search direction and highlight-all. I need to look at the task's constructor and how it uses the flags before settling on the names. If the task also calls them wholeWord and searchFrames, it probably needs the same rename so the two stay consistent. The interface this class implements may declare findInPage with its own parameter names. Those are worth aligning as well, though Java does not require parameter names to match.

There are few edge cases because the types, order and arity all stay the same. Callers that pass positional arguments compile and behave exactly as before. Only code that reaches the protected field by name could break, and the compiler would report it.

No new test logic is needed. It is still worth pinning down that setProxyBypasses followed by getProxyBypasses returns the same string. Both findInPage overloads should still pass their booleans to FindInPageTask in unchanged order. A build of the whole project should confirm that nothing else referred to the old field name.